Two comment blocks in SettingsActivity, in the launcher callback and in setPushOn, have lines running past the wrapping width used elsewhere in the file. They should be rewrapped to match the rest of the file, so the comments read cleanly without changing any wording or behaviour.

Two explanatory comments are too long. One sits in the callback that runs on return from the system notification settings. The other sits in setPushOn. In the callback, the first line of the explanation of the "0" fallback overruns the width. In setPushOn, the first line describing the immediate-apply path also overruns, which pushes the rest of the sentence awkwardly onto later lines. The text itself is accurate. It matches the isNotiEnabled("message") check and the fact that menuAdapter.selectedPosition, not position, picks the row, so only the line breaks need fixing.

I only move words between lines and keep every word as it is. I don't reword or condense, because the wording already describes the behaviour correctly, and editing it risks drifting from what the code does. No code, strings or logic change, so the build output and runtime behaviour stay the same. No test applies. A style or line-length check, if the project uses one, is the only thing that should notice the difference.